The generated Gson type adapter factory does not compile against the nested social-auth and price-summary model types. It refers to the three social-auth types inside SocialAuthGroupData, and to the price summary type inside StockDetailsData, by names containing a `$`, which do not resolve as Java source names for nested classes. The factory should build and still hand out the right type adapters for these four models, so that social login responses and stock price summaries deserialize exactly as before.

The factory's create method walks a long chain of checks. For each model it asks whether the model class is assignable from the requested raw type, and if so returns that model's static typeAdapter(gson), cast to TypeAdapter<T>. Four of those checks, for SocialAuthData, SocialAuthGroupWrapperData and SocialAuthWrapperData under SocialAuthGroupData, and for PriceSummaryData under StockDetailsData, name their classes in the `$` form, both in the imports and in the class literals and static calls.

The `$` form is the binary name the JVM uses for a nested class. In Java source a nested class is named with a dot, Outer.Inner, and an import written as Outer$Inner only resolves if there is a top-level class literally called that. These four types are probably nested members of their outer model classes, so the imports don't resolve, the rest of the references fail with them, and the whole factory fails to compile.

My fix is to import each one by its canonical dotted name, for example in.melvivan.data.api.model.SocialAuthGroupData.SocialAuthData, and then use the simple names SocialAuthData, SocialAuthGroupWrapperData, SocialAuthWrapperData and PriceSummaryData in the isAssignableFrom checks and typeAdapter calls. Another option is to import only the outer classes and write SocialAuthGroupData.SocialAuthData at each use. That keeps the nesting visible and matches the comment above the block about the three SocialAuthGroupData types. But the rest of the factory imports the exact class and uses a short name, so single-type imports of the nested classes fit better. The comment can stay as is, because it only explains that the three checks are independent and matched by identity or subtyping, and that stays true.

Using simple names only works if they are unique in this file. Before I commit to it I need to confirm that no other import, and no other class in this package, is also called SocialAuthData, PriceSummaryData or one of the two wrapper names. Otherwise the compiler will report an ambiguity or silently bind to the wrong type. Check order doesn't change, so any subtype overlap between the wrappers resolves the same way it did before. Each nested type also has to be accessible from this package and must still expose a static typeAdapter(Gson). The surrounding StockDetailsData$ imports, such as PeerData, ShareHoldingData and TechnicalData, need a separate look. If those are nested too they fail for the same reason. If they are real top-level classes they resolve as written. I'll check how they are declared rather than assume either way.

Nothing outside this file should need editing for the compile fix, because the model classes are unchanged. Still, if this factory is regenerated by an annotation processor, the generator that writes the `$` names needs checking too, or the next build will bring the problem back.

A test should build a Gson instance registered with this factory and ask it for adapters for each of the four types. It should check that each returned adapter round-trips a representative JSON object for SocialAuthData, both wrapper types and PriceSummaryData. It should also confirm that a neighbouring type such as SocialProfileData still gets its own adapter, not one of these. That pins down both the compile fix and that dispatch order still behaves the same.